Every screen and view model builds its ApiService from RetrofitFactory and casts the result of create(ApiService.class) to ApiService, even though the call already returns that type. The redundant casts add noise and hide the type flow. They should go everywhere the client is built, with no change in behavior.

In ProjectProfile's onCreate, the client is assigned as (ApiService) RetrofitFactory.create(tokenData, context).create(ApiService.class). Retrofit's create is generic in the class argument, so passing ApiService.class already yields ApiService, assuming RetrofitFactory.create returns a typed Retrofit and not something raw. I still need to check that return type before relying on it. If it holds, the cast is a no-op. The same pattern shows up in ProjectsInCityActivity, AccountViewModel, TokenViewModel, UserViewModel, several activities and MyCompaniesFragment, so I'll drop it everywhere in one sweep and not leave mixed styles.

I'm deliberately not touching the surrounding issues. The comments about a null "Token" preference and clients built once stay accurate, and the (ProjectModel) cast on getParcelableExtra stays. Generating a compile-level check is enough: each file must build without the cast and without new unchecked warnings. Runtime behavior is unchanged, so existing tests should pass as they do now.